Other test classes that drive the checkout and pay screens cannot reuse the helpers in CheckoutJobsTest. These helpers let pending answers settle, pay from the balance with password 888888, and find number-pad keys. Other tests in the same package should be able to call them instead of copying them.

CheckoutJobsTest keeps three static helpers private. The first is settle, which sleeps 25 ms and idles the main looper, 20 times over, so the pay-method answers arrive. The second is payFromBalance, which clicks payBalanceTv and confirmBtn, waits for a PayPasswordDialog1 and keys in the password. The third is key, which walks a view tree for a TextView showing a given text. A new test elsewhere in the package needs the same pay flow, so the private modifier is all that is in the way.

I drop private and leave them package-private, not public. Tests in the same package can then reach them, and nothing leaks wider. Moving them into a separate helper class is an option, but that means touching every call site in this class. Plain widening keeps the bodies unchanged, so existing behaviour stays exactly the same. The caller probably has to sit in the same package and call them as CheckoutJobsTest.settle and so on. The new test should then pin down that paying from the balance through these shared helpers still completes the pay screen.